The FragmentScoreBinding.inflate factory relies on unclear internal names, q.k.e and q.k.f.b, for the data binding component, and on AppResources.fragment_score for the layout ID. It should read like ordinary data binding code, using the standard default component and the app's generated layout resource, so it is maintainable and consistent with the other binding classes.

Right now inflate in FragmentScoreBinding declares its component as q.k.e, reads it from the static q.k.f.b, and passes AppResources.fragment_score as the layout ID to ViewDataBinding.inflateInternal. Those names say nothing about what they are, and the layout constant comes from an app.resources.AppResources holder rather than the app's R class. Sibling bindings such as RuleBinding, FragmentCommentBinding and DialogFragmentCargoTitleBinding have the same pattern, and some use DataBindingUtil.b. So I'm normalizing all of them together rather than fixing this one file in isolation.

I'll type the component as androidx DataBindingComponent and obtain it through DataBindingUtil.getDefaultComponent(), the public accessor, instead of reaching into a static field. The layout ID becomes R.layout.fragment_score, so app.R is imported and the AppResources import goes. The cast to FragmentScoreBinding stays. I still need to confirm R.layout.fragment_score resolves to the same layout the old constant pointed at. A test should inflate fragment_score and assert it yields a FragmentScoreBinding.